The settings store keeps the app's plain preferences, the TV flag, My List, recent searches and the encrypted preferences in fields that belong to the class's unrelated stream/data-source role. Recent searches are read from and written through those borrowed slots, and My List cannot be saved or persisted at all. Building the encrypted preferences also demands the concrete app class, so it does not work from a plain Context such as a test Application. I want each setting held in its own place, My List saved, and callers given clear accessors, so settings code stops colliding with the other role.

Today this one class does two jobs. One constructor takes an os0, oz0, qt3 and yk3 and stores them in fileSystem, originDataSource, signatureTracker and prefs for the stream-opening role. The settings code reuses those same fields. addRecentSearch and saveRecentSearches treat signatureTracker as the recent-searches state flow. saveRecentSearches casts fileSystem to SharedPreferences to write "recent_searches". getPrefs casts prefs to an nm3 and unwraps the encrypted store. This only holds together while nobody builds a settings instance through the other constructor. Even then the field names say nothing about what they hold. There is also no slot for My List or the TV flag, which is why My List cannot be persisted.

I would rather not add a second class and move every caller over. Instead I am giving the settings role its own fields: handler for the plain SharedPreferences, inProgress for the is-TV flag, myList and recentSearches for the two state flows, and lazyStore for the lazily created "vybo_secure" store. A short comment will say what each one holds. The stream fields keep their meaning. Recent-search reads and writes, and getPrefs, move to the new fields. createEncryptedPreferences only calls getApplicationContext on its argument, so it can take a plain Context. That drops the dependency on VyboApp and lets a test hand it a bare Application.

Callers reach settings under several names. I am adding thin accessors: prefs() and preferences() both go to getPrefs, portalConfig() and readPortalConfig() both go to loadCredentials, getStore returns the plain store, and isTv returns the flag. saveMyList does what saveRecentSearches does. It updates the state flow first, then writes one "my_list" string with apply(), so the file may lag the in-memory value for a moment. Each item becomes the type's enum name, id, name, cmd and image, separated by tabs, with a null image written as an empty string. Items are separated by newlines. If a name or cmd can itself contain a tab or newline, that record will not split back cleanly. Whoever reads "my_list" back needs a look to make sure it splits the same way and turns an empty image back into null.

Whatever builds the settings instance now has to fill handler, inProgress, myList, recentSearches and lazyStore. If it doesn't, the method calls in getPrefs, saveMyList and the recent-search methods will fail on null. That wiring probably sits in the app's startup code and still needs checking. The same goes for any caller that still passes VyboApp to createEncryptedPreferences or expects the old fields to carry settings.

A test should check the following. A search added through addRecentSearch shows up in the recentSearches flow and in "recent_searches" in the plain preferences. saveMyList publishes the list to the flow and writes the tab-and-newline string, with an empty field for a missing image. getPrefs returns the lazily created encrypted store. createEncryptedPreferences works when given an ordinary Application context.